The collected-brand filter drawer keeps listening for brand list updates after it is closed. Its subscription is tied to the host screen's lifecycle, not to the drawer being open. So a hidden drawer still rebuilds its list, and opening it again and again may stack up more listeners. The drawer should only react to brand updates while it is on screen, and it should show the latest brands each time it opens.

Right now `observeBrands` subscribes to `filterVM.brandEntities` with a fresh lambda, bound to the `lifecycleOwner` passed in from outside, probably the hosting fragment or activity. That subscription ends only when the host is destroyed. Dismissing the `DrawerPopupView` does nothing to it, so `updateBrandList` keeps running against a hidden adapter. Every fresh lambda is also a distinct observer, so each extra call to `observeBrands` adds another one. I can't detach it on dismiss either, because I hold no reference to it.

My plan is to keep one observer instance as a field. I subscribe it in `onShow` and remove it in `onDismiss`, which ties updates to the drawer's visible lifetime. I keep the host's `lifecycleOwner` rather than `observeForever`, so the host lifecycle still guards against delivery after it is gone. When the observer is added again on reopen, LiveData hands it the current value if the owner is active, so the list refreshes with no extra fetch. Re-adding the same instance with the same owner is allowed. I still need to check whether `onCreate` calls `observeBrands`. If it does, that call becomes redundant, and it would subscribe before the drawer is shown.

A test should cover several cycles of opening and closing the drawer. It should confirm there is exactly one active observer while the drawer is open and none after dismiss. It should also confirm the latest brands appear on reopen.